HomeFragment refers to its layout and radio-button ids by raw integers: 2131427398 for the inflated layout, and 2131231071 and 2131231072 for the two task tabs. These numbers cannot be read and will silently point at the wrong resources whenever the resource table is regenerated. The fragment should name its layout and radio buttons symbolically. The tab and page syncing should behave exactly as it does now.

Right now onCreateView inflates layout 2131427398. The rgTask listener sends checked id 2131231071 to page 0 of vpHome and any other id to page 1. onPageSelected checks 2131231071 for page 0 and 2131231072 for anything else. Since the fragment already uses R.id.rgTask and R.id.vpHome, the R class is probably imported here. The literals are just leftovers that were never turned into names. I'm replacing them with R.layout.fragment_audit_home, R.id.rbAllTask and R.id.rbGoodTask. I'm keeping the logic as it is, including the "anything else means page 1" fallback. Redesigning the tab handling isn't part of this cleanup.

One point needs care. The symbolic names have to resolve to the same resources the literals pointed at. Otherwise the tabs would swap or the wrong layout would inflate, so I need to confirm the mapping against the generated R. The same sweep is happening in the other fragments, and some of them need an R import added. A test should check that checking rbAllTask shows page 0 and rbGoodTask shows page 1. Selecting each page should check the matching button, with no feedback loop between the two listeners.